Deleting a server that sits above the default server in the SCMui settings silently moves the default onto a different server. With "alpha" and a default "beta", deleting "alpha" should leave "beta" as the default. The config handling also leaves file readers open after parsing and on the converter's early exits. A file holding only the installation directory line should be left as it is. Defaults must survive deletions, and files must not stay locked.

In the table model's row deletion, after removing the entry from sslFlags, the code only decrements defaultIndex when the deleted row is the default itself and not row 0. Every row below the deleted one shifts up by one, but defaultIndex does not. Deleting a row above the default leaves the index pointing one row too far, at the server after the real default or past the end. The fix is to also decrement when rowNo is less than defaultIndex. The existing case, deleting the default, keeps its behaviour of moving to the row above unless it was row 0.

The readers are a separate leak. The SCMui parse loop catches exceptions but never closes its reader, so I'll close it in a finally block and ignore any IOException from close. The data converter returns early in several places: when both installDir and host are null, when the old format lacks an install-directory first line, and when the second line already has three separators. None of these close inbr. The conversion path should close it too once the tmpfile is cleaned up. A small static helper that tolerates a null reader keeps those exits short. The converter also has no branch for a file whose only content is the install-directory line. I'll add one that returns the file unchanged, since there is nothing to convert. I'll also guard the assignment of this.file so an already-set file is not replaced when the path is rebuilt. That probably matters when the data is re-read.

The test should write a file with "/opt/scm", "alpha:1099::" and "beta:2099::*", reset the shared data, delete row 0, and assert that the default host is "beta". It should then restore user.home and clear sharedData.